The 24-hour forecast strip resolves its hour icons through a different lookup from the home cards. The home cards now group weather codes into a few kinds, one icon per kind. The hourly list should show the same icon as the rest of the home screen for the same weather.

Today Kx24HourWeatherAdapter calls WeatherIconUtils.getWeatherIconRes(context, hour.getIcon(), hour.isNight) for every ordinary hour. The sunrise/sunset branch uses a fixed R.drawable.a_up and a smaller text size. WeatherResUtils now maps a weather code to one of five kinds and returns weather_icon_1 to weather_icon_5, or weather_icon_none when there is no code. DTORealTimeWeather already uses it. The simplest fix is to switch this call to WeatherResUtils.getWeatherIconRes and pass large = false, since the hourly cell uses the small icon.

The isNight argument still gets passed, but the new lookup ignores it, so night hours get the same icon as day hours. That is probably intended, but it deserves a look. Other callers of WeatherIconUtils probably still need moving as well. A test should check that an hour whose icon code maps to kind 3 gets weather_icon_3, and that an empty icon gets weather_icon_none.